The edit-playlist screen works, but its wiring is hard to follow. The track-selection listener is a vaguely numbered class behind an interface from a sibling "adapters" package. The drag controller's drag-handle setup goes through a one-letter method whose purpose is unclear. I want descriptive names in both places, with the same behaviour: tracks still load on selection, and rows still drag only from the move icon.

Right now `EditPlaylistFragment` types `trackLoadListener` as the `TrackSelectionListener` imported from `playlist.adapters`, and fills it with a `PlaylistSelectionListener2(this)`. In `createDragController` it calls `controller.c(R.id.lv_row_edit_pl_move_icon)`, and only the nearby comment says what that call does: drags start only from the move icon. Both names hide intent. The "2" suffix suggests a leftover variant, and the single-letter method can't be understood without reading the controller.

I'll make `TrackSelectionListener` a concrete listener that takes the fragment. It probably moves next to the fragment, which is why the `adapters` import goes away, and the field is then built directly as `new TrackSelectionListener(this)`. I'll name the drag call `setDragHandleId`, matching the style of `setRemoveEnabled`, `setSortEnabled` and `setDragInitMode`. That means renaming the method in `DragSortController`. Any other callers of the old method, users of the old interface, and `PlaylistSelectionListener2` itself still need a look so nothing references the old names. A test should check two things: dragging a row starts only from the move-icon view, and selecting a track still triggers the same loading on the fragment as before.